SlideOutCaptureManager takes its enable flag, refresh interval and request scheduling from ExposureReporter, which is the wrong owner. The slide-out capture animation should be gated, throttled and scheduled by its own configuration. That way its behaviour follows the slide-out capture settings and not exposure reporting.

Right now maybeStart only loads the animation and calls requestIfExpired when ExposureReporter reports itself enabled. requestIfExpired reads a per-uin timestamp from PreferenceHelper. It compares the elapsed time against ExposureReporter's refresh interval and hands the handler to ExposureReporter.schedule. The throttling logic itself is fine. A stored value of 0 triggers a request, as does an elapsed time strictly greater than the interval, and the current time is then written back. What is wrong is the object answering those three questions. Exposure reporting is a separate concern, so toggling it should not switch the capture animation on or off.

I'll route all three calls through SlideOutCaptureConfig.getInstance(). I'll keep the preference key and the comparison unchanged so existing stored timestamps stay valid. I still need to check that SlideOutCaptureConfig really exposes isEnabled, getRefreshInterval and schedule(Handler) with matching semantics. A test should pin three things: disabling the config skips both loadAnimation and the request; a zero timestamp always schedules; and an elapsed time equal to the interval does not schedule.